The character mapper has three gaps. Regenerating a single word by label, for example re-mapping "sh" on a segment layer, should map all of that word's segments again and leave none without a mapping. A Language setting of "en", which is what the configuration applet writes for English, matches no words tagged "en-NZ", so nothing is mapped. The applet's language lookup should also give a name for old codes such as "iw" and for codes in any case, and map a name back to today's code.

In CharacterMapperDataGenerator, the source query appends sCondition straight onto the label filter. A per-word generation by label therefore selects only the segments whose label matches. Each word is mapped anew, so the word's other segments probably lose their mappings: regenerating "sh" would leave "th" and "ru" unmapped. I want the condition to choose words, not annotations. I can reuse the FROM and WHERE text in a subquery, so the main query takes every labelled source annotation whose word_annotation_id is among those the condition picks. When there is no condition, the query stays as it is, and the parameter is still bound only when there is a condition. The ordering by ag_id, word, ordinal_in_word and ordinal stays the same. The test generates the whole layer, then layer 105 again by the label "sh", and expects the same "T:1:1|ru:2:2|S:3:3" afterwards.

The language check runs getWordLanguage(lWordId).matches(sLanguage). That is a whole-string regex, so "en" never matches "en-NZ". The applet writes bare codes, so the setting must also match a word whose tag has that code as its primary subtag. I still need to check how that comparison handles case and regex characters. The test switches layer 104 to Language=en and expects the four English words mapped, "thrush" becoming "TruS". It checks only the first four labels, because "kia" is tagged otherwise.

For the applet, its iso lookup needs to return a name for deprecated codes ("iw" gives Hebrew), to ignore case ("EN" gives English), and to turn a name back into the current code. The check that "yi" gives back "yi" pins that last point down. These are assertions on the existing applet object in configurationAppletWritesWhatTheGeneratorReads, so the applet's lookup probably needs work too.